TagWithImages exposes its single tag through a field called `tags`, a plural name for one TagModel. The class comment has to warn readers about it, and the equals/hashCode/toString output carries the same misleading label. The field should be named for what it holds, so that callers and log output read correctly and nobody expects a collection there.

Right now TagWithImages has a public final `tags` field holding one TagModel, next to an `images` list. The constructor checks the parameter with the name "tags". equals and hashCode compare and hash `tags`, and toString prints "tags=". The class doc admits the field holds a single TagModel, which tells me the name itself is wrong. I am renaming the field, the constructor parameter, the null-check message, and the toString label to `tag`, and trimming the doc to say only what the class is. I am not wrapping it in a getter or changing the type. That keeps this a rename with no behavior change beyond the toString label and the null-check message. equals, and hashCode's formula (tag hash times 31 plus the order-sensitive list hash), stay as they are.

The public field is read directly, so every access to `.tags` on a TagWithImages has to become `.tag`. ImageSearchConsumer iterates `List<TagWithImages>` and is probably one of those readers, so its body still needs a look. Anything else that parses toString output would also be affected. While I'm in related code, I'm giving the diff callbacks and ImageSearchConsumer/ImageToolbarListener readable parameter and local names. A test should confirm that toString prints "TagWithImages(tag=…, images=…)" and that two instances with equal tag and images are still equal with equal hashes.